The provider names "MySQL" and "PostgreSQL" are typed out as string literals in several places, such as the driver classes and the connection pooling code. Each copy can drift from the others, and one typo silently breaks provider matching. These names should be defined in one shared place.

Right now ConnectionPooling.connect compares the provider argument against the literals "MySQL" and "PostgreSQL" with equalsIgnoreCase to choose a JDBC URL. The MySQL and PostgreSQL subclasses of Database pass their own copies of the same literals to setProvider. Nothing ties these strings together. If one is renamed, pooling falls through to the "does not support provider" error. I want constants on Database, probably named MYSQL and POSTGRESQL. The subclasses inherit them, and ConnectionPooling reaches them through an import of fx.rdbms.Database. I put them on the base class, not in a separate enum, so setProvider keeps taking a String and callers keep working.

Values must stay exactly "MySQL" and "PostgreSQL", so that stored or user-supplied provider strings still match. The comparison stays case-insensitive. While I'm in the constructors I'll drop the stray semicolons after the opening braces. Other places that compare provider names probably need the same treatment, and I still need to look for them. A test should check that connect builds the right URL prefix for each constant and for differently cased input.